The wallpaper save job, like the home handlers, navigation helpers and screens, is typed against a project-specific RouteController wrapper rather than the standard Jetpack Navigation controller. We want everything to use the Jetpack controller directly, so that one navigation type runs through the app and the extra wrapper no longer sits in the middle.

SaveWallpaperJob currently takes a RouteController as its host, alongside the bitmap, the WallpapersResponse model and the index. It writes the PNG to Pictures or opens app settings when storage permission is missing. ServiceActionHandler builds this job and passes its own host. Since that handler, MainActivity's nav, HomeActionHandler, OpenAction, RouteRunnable, HostAction and RouteNavigation.navigateWithJson all move to NavHostController, this constructor has to match or the call site stops compiling. So I swap the field type and the import, and leave the save logic as it is.

Keeping RouteController as a thin alias would also compile, but it keeps the indirection we are trying to drop. HomeComposeLambda's cast of host must also target NavHostController, or it will fail at runtime. The RouteOptions overload of navigate still needs a look, to make sure it resolves on NavHostController. A test should build the job with a NavHostController and check that the save path and the no-permission path both still behave as before.